The Robolectric tests repeat the same boilerplate everywhere: casting EditTexts to fill fields, casting TextViews to read text, and checking the next started activity by class name. Consolidate this into shared test helpers so the tests are shorter and all work the same way.

Right now, RegistrationTestCase.submit fills the patient name, ID card and phone with three casts to EditText and calls setText on each. UserTestCase.submitLogin, UpdatePassActivityTest.fill and the search steps in BookingTest and SequenceNumListActivityTest do the same thing. Reading row text and checking getNextStartedActivity against a class name are also copied from test to test. I'm moving these into a shared static helper class in the test package, with type(activity, id, text), text(view) and next(activity, class), and importing them statically. I'm choosing this over adding protected methods to UserTestCase because the helpers have nothing to do with login state, so a plain static class keeps them out of the test case hierarchy.

For this file, submit calls type for the three patient fields and then still clicks R.id.submit directly. The EditText import goes away. Each call has to set the text the same way setText did, so that text watchers fire and the search filtering and validation behave as they did before. The existing booking and login tests should keep passing, and that confirms the behaviour is the same.